Byte-order reversal of int and long values gives wrong results whenever the most significant byte has its top bit set. The reversed value comes back with its upper bytes filled with 1s, so swapping twice does not return the original value. Separately, packed numeric text cannot hold numbers in exponent form: the 'E' in a value such as a double written in scientific notation is stored as the unknown code and reads back as '?'. Both should round-trip exactly, since these conversions carry numeric data across byte orders and through the compact packed format.

The int reversal masks each byte, shifts it into place and ORs the pieces together. For the top byte it masks with 0xff000000 and then shifts right by 24 with the signed operator. When bit 31 is set, the masked value is negative, so the shift fills with sign bits and produces 0xffffffXX. ORing that in wipes out the three bytes already placed. The long version has the same fault with 0xff00000000000000L shifted by 56. The other right shifts are safe because their masks leave the sign bit clear, so the masked value is never negative. The smallest correct fix is to use the unsigned shift >>> on just those two terms. I could instead shift first and mask afterwards, but that would mean rewriting the whole expression.

For packed numbers, cnvCharByNumBin starts codes at 1 so that nibble 0 stays free as the end marker. Digits, '+', '-' and '.' fill codes 1 through 0x0d, 0x0e is never produced, and everything else becomes 0x0f. That leaves exactly one free nibble, which is enough for the exponent mark. I'll map 'E' to 0x0e in cnvCharByNumBin and 0x0e back to 'E' in cnvNumBinByChar. 0x0f still reads as '?', and 0 still means the end. Lowercase 'e' still falls through to 0x0f, so any caller that formats numbers itself probably needs a look to confirm it emits uppercase. Both comments describing the code table need updating, because they currently say 0x0e is unused.

Tests should reverse int values whose high byte is 0x80 or 0xff and check the exact result. They should also check that reversing twice returns the original for both int and long. On the packed side, a string with an exponent, such as "-1.25E-7", should encode and decode unchanged, and an unsupported character should still come back as '?'. Callers that write doubles into the packed format probably need checking as well.